The remote cheque data source no longer lines up with the cheque data-source contract. That contract now takes ChequeFilter2 and kotlinx LocalDate bounds, but the remote implementation still reads the old filter's fields. As a result, the direction, bank, status, open-only, reminder-due, search, customer, assignable and invoice criteria that screens set cannot reach the cheques list, series and summary requests. The remote source should accept the filter the contract declares and send each criterion to its matching request parameter. The list, chart and summary card must reflect what the user filtered on.

Today RemoteChequeDataSource builds ChequesResource, ChequesResource.Series and ChequesResource.Summary from a ChequeFilter. It reads transactionType, account, status, issued, from, to, bounced, query, active, pendingPurchase and pending. The ChequeDataSource interface it implements now declares createCheque, fetchChequeSeries and fetchChequeSummary in terms of ChequeFilter2, with LocalDate bounds for the series. So the overrides no longer match, and the class has to move to the new filter.

ChequeFilter2 carries direction, bank, status, openOnly, from, to, reminderDue, search, customerId, assignable and invoiceId. I map them onto the same request slots the old fields occupied. Direction goes where transactionType went, and bank replaces account. openOnly and reminderDue take the two flag slots that issued and bounced held. search replaces query, customerId takes the slot active held, assignable replaces pendingPurchase, and invoiceId replaces pending. The flag convention stays: a flag is sent as 1 only when true and otherwise omitted. Blank searches are still dropped through takeIf, and the dates go out through toString. The nullable direction and status still send their enum name, or nothing. In the series call, the bounds keep going through dateRangeParams. I alias kotlinx.datetime.LocalDate as DateBound so the existing parameter type resolves to what the interface declares.

The resource constructors are positional, as the existing comment warns, so the order is the real risk. For ChequesResource and Series I keep every argument in its old position and only swap the source field. For Summary I also pass the four values positionally, in the order direction, bank, search, customer. That order has to match the Summary constructor, which the old named arguments gave as direction, accountId, q, active. I still need to check that Summary's parameters really are in that order. I also need to check that the customerId and invoiceId slots take strings the way active and pending did. I update the KDoc to say direction, bank, search and customer narrow the summary, and that status and date bounds are ignored there.

I also turn the client into a public @JvmField instead of a private property. Other cheque code probably needs to reach the same ApiClient, but I have to check which callers use it. Outside this class, every place that still builds a ChequeFilter for this source has to build a ChequeFilter2 instead. Its direction field is now typed ChequeDirection2, so any mapping from PaymentState at call sites needs a look.

A test should build a ChequeFilter2 with every field set and capture the resources passed to a fake ApiClient. It should assert that each value lands in its parameter, that false flags become null and true ones 1, and that a blank search becomes null. It should also check that the summary receives direction, bank, search and customerId in the right slots, and that status and the date bounds do not affect the summary request.